The finder for this day-book document is set up to search by country code and name, and to show country and the four checkbox flags as result columns. It looks those fields up at the top level of the document, but in the document they sit under the DTB data set. As a result, the country search criteria and the country and "By Budget/Company/Country/Product" columns do not point at the stored values. Searching by country, and seeing these values in the results, should work. The date-range fields must keep working as they do now.

In define_FinderModel the finder registers search and view fields with paths like ds(CTY).de(COD), ds(CTY).de(NAM) and ds(CBX).de(CB1) through CB4. The country connector rule elsewhere attaches to ds(DTB).ds(CTY).de(COD), which is where country data lives in this document. The checkboxes are probably nested under DTB too. So the finder paths miss the DTB level, and the country criteria and the checkbox columns don't resolve to the fields the document fills. The date fields, ds(DAT).de(BEG) and ds(DAT).de(END), are addressed at the top level and I'm leaving them as they are. The default sort on them and the column index 4 are unchanged.

The fix is to prefix DTB on the country and checkbox paths, for both search and view fields. I could instead move the data sets up in the document structure. That would break the connector rules and any stored documents, though, so correcting the finder is the narrow change. The economic finder needs the same treatment, but its country sits one level deeper, under DTB and then LST, so I can't copy the paths mechanically. Each finder must match its own document's nesting. Labels, types and the "Date" format arguments stay the same.

Separately, the documents are gaining a company connector on UN_CMP_TAB and a time-zone default on init. Those don't touch this finder's fields, so I'm not adding company columns here. To test, open the finder and search by country code and by country name, and check that matching day books come back. Also check that the country name and the four checkbox columns show the stored values, and that date-range search and the default sort behave as before.